The row-click listener in the vehicle-use record list adapter has a meaningless name: the field is `itemClickListener5` and its setter is `setItemClickListener2`. The numbers don't match, and the names don't say what the listener is for. That makes the adapter and its callers in the record list screen confusing to read. The listener and its setter should carry a clear, consistent name that says it fires when a whole record row is tapped. Behavior must stay the same.

Right now `UserCarRecordListAdapter` holds a public `OnItemClickListener itemClickListener5` next to `deleteListener`. It is set through `setItemClickListener2`, even though the doc comment already says it handles taps on the whole row. In `RecordHolder`, the row's click handler checks that field for null and bails out on `RecyclerView.NO_POSITION`. Otherwise it passes the tapped item's `getApplyid()` to `onItemClick`. The mismatched suffixes look like leftovers and suggest there might be several row listeners when there is only one. I'll name both the field and the setter `recordClickListener` / `setRecordClickListener`, following the `setDeleteListener` pairing. I'm choosing a record-specific name over a bare `itemClickListener` because it matches the adapter's purpose and avoids echoing the `OnItemClickListener` type name.

This is a pure rename, so the null check, the position guard and the id passed on all stay exactly as they are. The field is public, so any other code touching it directly would break. Callers of the setter also have to move. `UseCarRecordListActivity` calls `setItemClickListener2` and needs to switch to the new setter. I should still search the project for other uses of either old name. Any test only needs to confirm that tapping a row still calls the registered listener with that row's apply id.